Across the app, Toast calls give their duration as bare integer literals, 0 or 1, instead of the named Toast constants. In the authority-add screen and in several others, a reader has to remember that 0 means short and 1 means long. Lint also flags these calls, because the duration argument is expected to be one of the named values. The wanted outcome is that every one of these toasts keeps exactly the same duration it shows today, but states it by its named constant. The same applies to the similar literal modes passed to getSharedPreferences.

In this activity, each call to Toast.makeText passes the duration as a raw literal. The handler's -1 ("提交失败") and -2 ("网络链接不稳定") cases use 0. The validation messages in onClick use 1: the category prompt, the per-type empty-field messages for weibo, weixin and QQ groups, and the QQ group format error. The default branch of the result parser and the "提交异常" fallback also use 1. Behaviour is fine, since 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The issue is readability, plus lint complaints about the argument not being a named duration.

I mean to swap each literal for its constant one-for-one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the mapping exact rather than standardising every message on one duration. Making all errors short might look tidier, but it would change what users see, and this is meant to be a pure clarity change. The message texts, branch structure and side effects stay untouched. That includes tjfalg being reset and the button text being restored before the QQ format toast.

The same pattern appears in other screens: the percenter main, friend and picture activities, the BBS section activity, the cate information activity and the atlas picture activity. There I apply the same mapping. Calls such as getSharedPreferences("loginuser", 0) get Context.MODE_PRIVATE, which is also 0. That needs an android.content.Context import wherever it isn't already present. Toast is already imported wherever it is used, so no other imports should be needed. It is worth grepping the project for any remaining makeText or getSharedPreferences calls with numeric arguments so the sweep ends up consistent.

Since the constants compile to the same values, there is no runtime difference to assert. A unit test would add little. What matters is that the project still compiles, including the new Context imports, and that lint no longer reports wrong-constant warnings for these calls. A quick manual check of one short and one long toast, for example the network-unstable message and the missing-category prompt, confirms the durations are unchanged.